The mod's resource domain is typed out as the string literal "cybelia" in several client-side places: the blood overlay texture, the campfire GUI background and the OBJ model domain registration. If the mod ID ever changes or is mistyped in one place, textures and models quietly fail to load. Every reference should follow the mod's single declared ID.

Right now LayerBlood builds its BLOOD ResourceLocation with the literal "cybelia". GUICampfire does the same for its background, and ClientProxy passes "cybelia" to OBJLoader.INSTANCE.addDomain. Main already exposes MODID, so the fix is to import com.cybelia.Main and pass Main.MODID in all three places. I prefer that to a separate constants holder or a per-class field, because it makes the registered mod ID the one source of truth. MODID is a static constant, so the ResourceLocation fields still initialise at class load as before. What still needs a check is that Main.MODID is exactly "cybelia". If it is not, the texture paths and the OBJ domain resolve somewhere else. ClientProxy probably imports Main already, but I should confirm that. A quick search for any other stray "cybelia" literals is worthwhile.

While in LayerBlood I'll also drop the redundant parentheses around player in the health check. The strict < 5.0F comparison stays as it is, so at exactly 5.0 nothing is drawn. A test, or a manual run, should confirm that the blood overlay and the campfire GUI textures still appear, and that OBJ models in the mod domain still bake.